When I open one of my album photos in the full-screen preview, the picture does not fill its page under the top row; it shows up smaller, leaving empty space. The preview should use the whole screen below the top bar so the photo shows at full size.

The preview test in MyPhotoActivityTest already checks that each top-row control is shown, has height, sits within the screen, and, for ImageViews, has a drawable. It then taps iv_topmore and sets the photo as cover. Nothing checks how big the picture itself is, so a page whose photo view collapses or wraps to a small size still passes. The cause is probably in the preview page's layout or how the pager's page inflates the photo view, and it still needs a look there.

I want the test to pin down that the photo view, pv, on the first page of viewPager is exactly as tall as the pager. Comparing it against the pager, not the screen, keeps the top row out of the sum. The check goes after the top-row loop and before the cover tap, so layout has already run and child 0 exists. The fix itself belongs in the layout, not in the test.